In the profile record grid, each row has three image slots, and each slot has a delete button. When a slot's value is blank or only whitespace, binding leaves that slot alone. Because rows are recycled, the slot can keep the image and delete button from whatever record was shown in it before, and a late image load can still land there. Users then see pictures and delete buttons that don't belong to the record. A blank slot should always show as empty with no delete button, however the view was used before.

Right now onBindViewHolder in SelroLorAdapter checks each of the three fields. Slot 1 uses getCode, slot 2 getLabel, slot 3 getTitle. If the trimmed value is non-empty, the slot passes the untrimmed value to the shared image loader. It then shows or hides the matching delete button based on _callback.deleteMode. If the trimmed value is empty, nothing happens at all. The image view and the delete button keep whatever state the recycled ImageViewHolder last had. Any display task still running for that ImageView can also finish later and fill it. The comment above the checks even says a blank slot is neither loaded nor has its delete-button visibility set. That is the root of the stale content.

The fix is an else branch for each slot that resets it fully. First it cancels any pending display task for that ImageView, so an old load can't finish into it. Then it clears the drawable with setImageDrawable(null) and sets the delete button to GONE. I cancel before clearing on purpose. Otherwise a callback could re-fill the view after the reset. One alternative is to pass the blank value to displayImage and rely on the loader's empty-URI handling. That depends on how imageOptions is set up, and it still leaves the button visibility unset, so an explicit reset is clearer. I also update the comment to describe the new behavior. The non-blank path and the check that decides blankness stay as they are. The delete listeners are still attached to all three slots regardless of content. With the button hidden, those listeners probably can't be reached for blank slots, but that is worth confirming in the layout.

A test should bind a holder to a record with all three slots filled while delete mode is on. Then it rebinds the same holder to a record whose slots are empty or whitespace. It should check that each image view has a null drawable and each delete button is GONE. Ideally it also checks that no earlier load fills the view afterwards.